The main activity still casts every `findViewById` result to `ImageView` by hand, even though the call is generic and the cast adds nothing. Several activities in the codebase are dropping these redundant casts. This one should do the same, so the lookups read cleanly and stop drawing lint warnings.

In `COM_ELLETIA_MainActivity`, the views `SINGLE`, `DOUBLES`, `FOUR` and `backy` are each fetched with an explicit `(ImageView)` cast on `findViewById`. The generic form of that call probably infers the return type from the field it is assigned to, which makes the cast noise that lint flags as redundant. I am dropping the casts and leaving the assignments and the `backy` click listener as they are. If the fields are declared as `ImageView`, the behaviour does not change. A view whose type does not match still fails at runtime with a class cast exception, now at the inferred cast rather than an explicit one.

I need to confirm that the four fields are declared as `ImageView` and that the compile SDK provides the generic `findViewById`. The same cleanup is happening in the first-screen and video-screen activities, so the style matches across the codebase. There is no real behaviour to test. A successful build and a launch of the main screen, with `backy` still responding to taps, is enough.